The cart's checkout fields have names that do not match what they hold. The delivery type ("Deliver" or "Take Away") lives in a field called address. The delivery date, delivery time and time-slot start are stored under areaName, cityName and subareaName. Because of this, the request-building code reads as if it sends an address as the delivery type and an area name as the delivery date. That misleads anyone maintaining checkout, payment or order-saving code. The fields should be named for what they carry, and every caller should read them under those names.

At the moment, when RequestService builds the save-order body it fills setDeliveryType from cartInstance.getAddress(). It fills setDeliveryTimeSlotFrom from getSubareaName(), setDeliveryTime from getCityName() and setDeliveryDate from getAreaName(). The check-order request also sets its delivery type from getAddress(). The values are probably correct, since the tests expect getAddress() to return "Deliver" or "Take Away" and getAreaName() to return a date like year-month-day. But the names hide this.

The cause is in Cart. It reuses address-shaped fields for delivery scheduling data. I could add correctly named getters that delegate to the old fields. That keeps two names for the same data, and the wrong names would stay tempting to use. Instead I will rename the fields and their accessors in Cart to deliveryType, deliveryDate, deliveryTime and timeSlotFrom. I will update every call site: RequestService, ConfirmOrderFragment (the "Deliver" check and the udf5, udf6 and udf8 payment params), the Javadoc, and the tests. The wire format must not move. Each request setter has to receive exactly the value it got before, and udf slots 5 to 8 must keep their order. Cart.clear() resets deliveryType, user, promoCode and instructions, and I leave that as it is. I am also renaming addProduct's first parameter from outletId to companyId, and the test callers will pass Constants.COMPANY_ID instead of Constants.CART_ADD_MODE. Other callers of the old setters still need a look.

The tests should assert that getDeliveryType() follows the Deliver and Take Away tabs. They should also assert that getDeliveryDate() and getTimeSlotFrom() hold the chosen date and slot start, for example "01:30:00".